Several names in the playlist detail screen say something other than what they do. A method called getImage returns nothing and only loads a picture into a view, and a local called mediaRouteActionProvider actually holds a MediaRouteButton. Readers are misled about behaviour and types, so these names should be made accurate without changing how the screen behaves.

In PlaylistDetailActivity, getImage takes a Playlist and an ImageView and returns nothing. It builds "<key>.png" and "<key>_thumb.png" names and fills the view, so the "get" prefix suggests a return value that never comes. I will rename it loadImage. The call in the setup block that sets the title and description must change with it. Since the function is public rather than private, I still need to check the rest of the project for other callers.

In the menu setup, the result of CastButtonFactory.setUpMediaRouteButton has its actionView cast to MediaRouteButton, but the local is named mediaRouteActionProvider. That name points to a different class. I will rename it mediaRouteButton, and the setDialogFactory(CastDialogFactory()) call stays the same.

Both changes are pure renames, so behaviour should not move. I will leave the KDoc wording alone, since it describes behaviour rather than the name. No new test is really needed. A compile plus the existing UI flow, where the playlist image still appears and the cast dialog still opens, confirms nothing broke.